Three problems hit fleet-card users. Opening the cards screen with the add-card request wipes all of the screen's arguments, so a recreated screen loses them. After a fleet card is successfully made the default, the "set a default card" prompt keeps reappearing on every list load. Picking fleet payment with no fleet cards at all should leave the user on the stations list with no dialog, not break. All three should behave sensibly.

In CardsFragment, when the arguments carry "dialog_add_card", I open the add-card dialog and then call bundle.clear(). That does make the dialog fire once, but it throws away every other argument, so a later view creation reads nothing. I only need to drop that one key with bundle.remove("dialog_add_card"). The one-shot dialog still works, and any other arguments survive. Separately, the default-card prompt shows on every successful non-empty load until "default_fleet_card_set" is stored. Only onAliasAsserted stores it. The fleet-card assertion callback reloads on success without storing it, so the prompt comes back. On a success status I'll write the flag with Preferences.putBoolean and then call loadCards, so the reload no longer asks again. The failure path keeps showing the same dialog, and the flag stays unset there. I'll update the comments in both places.

SelectStationFragment has a related gap. Its else branch assumes exactly one card and calls getFleetCards().get(0), which fails on an empty list. I'll guard it with a non-empty check so an empty list does nothing. A test should clear the backend's fleet cards and start as FLEET_PAYMENT. It then waits for the progress to hide and asserts that the cards screen isn't shown and no dialog appeared.